The callback that the consent dialog queues has a name that no longer matches what it does, and it belongs to a wider set of view-model names that mislead readers (for example "active" versus foreground, and "state" versus status). Callers should use names that describe each member's real role. Accepting or declining consent must behave exactly as it does now.

Right now ConsentDialogListener handles both buttons by getting the NthbeActivity's MainViewModel and calling runDelayed(0L, ...) with a MeshConsentTask. On accept it passes true, peerId, peerValue and two separate resource strings as title and message. On decline it passes false, and the same resource string serves as both title and message. The class name suggests a mesh-specific consent job, but it is probably a more general status-producing callback. That makes the name misleading, and so do setActive and resetState elsewhere on the view model. I am renaming the type instead of adding an alias or a subclass, because an alias would leave two names for one thing.

This is a name change only. The constructor arguments, their order, the boolean, the zero delay and the shared title/message on decline all stay the same. The class itself, its import, and every other place that constructs it or calls the renamed view-model methods still need updating. MainClickListener and DialogOptionListener are among these. A test should confirm that accept and decline still queue the callback with the same flag, peer values and strings.